Several browser, IoT and geo screens in the EUM part of the controller UI have nothing behind them on the server. The geo map cannot place locations, IoT applications cannot show or save their network request rules or device details, browser applications cannot show resource timing violations or edit and reset the rules that raise them, and one page list view has no backend. These services need to exist and be registered with the EUM service provider, alongside the existing EUM services, so the UI can reach them.

The EUM service provider builds a plain list of UI service classes and returns it. Each service is added with `services.add(...)`, in rough alphabetical order, from the common, mobile and web packages. Nothing from an iot or resourcesPerformance package is added today. No geo-mapping or EUM page-list implementation is added either. Any service the UI expects in those areas has no registered implementation, so those screens probably fail when they call the server.

I am writing the implementations as separate classes that extend `AUiService` and implement the API interfaces. `GeoMappingUiServiceImpl` places the i-th country/region/city of a query at the center of the region's geo code, falling back to the country's. It skips an entry whose country is not known. `IotConfigUiServiceImpl` maps the IoT page config's exclude, custom naming and analyze rules to and from the UI data, using the shared naming and URL-match mapper utilities. `ResourceViolationsUiServiceImpl` reads violations through the EUM cloud manager and converts them with a lenient Jackson mapper. Its metadata counts as critical every violation whose `violationCount` is above zero. There is also an IoT device details service and an EUM page list service.

With those classes in place, the provider only needs the five new entries and their imports. I am keeping to the existing pattern and ordering rather than adding a second registration path, because everything else in this provider goes through the same list. The new classes carry an `Impl` suffix, unlike most existing entries. I should confirm that whatever consumes this list resolves services by the interface they implement, not by class name. `EumPageListUiServiceImpl` will sit next to the existing `PageListUiService`, so I also need to check that the two expose different interfaces and do not collide.

Tests should pin down several things:
- The provider's list now contains each of the five classes.
- Each one can be looked up through its API interface.
- For geo mapping: arrays of uneven length are padded with null rather than failing. A region lookup that misses falls back to the country. An unknown country drops the entry.
- For violations: a null result from the cloud manager becomes an empty array, not an exception. The metadata counts only violations with a positive count.
- For the IoT config: a get followed by a set round-trips the rules. The include rule flagged as default ends up as the default naming.